In the gift-to-friend purchase sheet, if the coupon list fails to load, tapping the coupon row says "您还没有可用优惠劵" (you have no usable coupons). That message is misleading, because the user may well have coupons. The tap should instead tell the user that loading failed, and a retry should happen so coupons can still be chosen.

Right now getCouponData calls RequestUtils.getCouponList, and its onFail callback is empty. After a network failure couponListData is probably still null. The click handler for ll_coupon_layout only checks whether couponListData is null or empty, so a failed request and a real "no coupons" answer both lead to the same "no usable coupons" toast. There is no way to tell the two apart and nothing triggers a retry.

I'll keep a private boolean, couponLoadFailed. It is set in onFail and reset to false at the start of each getCouponData call. In the click handler, if couponListData is null and the flag is set, I start getCouponData again, show "优惠劵加载失败，请稍后重试", and break. Otherwise the existing checks run unchanged. I could use a null list alone as the signal, but a null list also describes a request that is still in flight and possibly a successful response whose data is null. Tapping in those cases should not start duplicate requests or claim a failure. Resetting the flag before each request means repeated taps during a retry only show the failure toast again once that retry fails. A test should cover three cases: a failed load followed by a tap shows the failure toast and re-requests; a successful load with an empty list still shows the "no usable coupons" toast; and a tap while loading does not trigger a retry.